The application class still refers to old names for the app configuration, the DI component, the startup tracker params and the analytics2 tracker. Other code now uses the consolidated names, so the application class needs to match them, build again, and keep registering the same analytics tracker at startup.

Right now the application class imports app.config2.EditionsAppConfiguration, app.di2.AppComponent and app.startup.TrackerParams. In onCreate, after Analytics.start, it registers a plain AnalyticsTracker from app.analytics2 on tracker.notificationHandler. The neighbouring code is already moving to AppComponent2 and to Params in app.startup, with AppBootstrap aliasing Params as TrackerParams. The analytics2 tracker's new name is probably ComscoreAnalyticsTracker, and that probably also separates it from the app.analytics4.AnalyticsTracker that the share handlers use for ContentType.

I plan to copy AppBootstrap's approach and use aliased imports: AppConfig as EditionsAppConfiguration, AppComponent2 as AppComponent, and Params as TrackerParams. That way the class body keeps its local names and only the imports change. A full rename throughout the file is the alternative, but it would touch far more lines for no change in behaviour. The one change in the body is the tracker constructor, which becomes ComscoreAnalyticsTracker(). AppBootstrap now calls notificationHandler.addTracker, the same method used here, so the two places register trackers the same way. A test should check that the app compiles and that startup still adds exactly one of these trackers to the notification handler.